The home screen's list builder can't be used with the app's real state. It insists on a signed-in user, a current track and a jam room always being present. In practice the app starts with nobody signed in, nothing playing and no jam joined. The trending and recommended rows and the Indonesian track cards also go through their own click and item code instead of the shared ones. I want the home screen to accept "nothing there yet" for user, track and room. It should also play tracks the same way the rest of the app does, so signed-out users and first launch behave correctly.

Right now MainActivityOnCreateHelper takes MutableState<User>, MutableState<Track> and MutableState<String> for the user, current track and jam room. The activity builds currentUser from a prefs string that may be missing. Nothing is playing at launch, and no room is set until someone joins. So those states are naturally nullable, and the helper's signature fights that. The shared click action PlayTrackAction already expects User?, Track? and String?. The player and jam functions also treat a null user as "show the must-login dialog".

I considered filling the gaps with placeholder objects, like an empty User or a dummy Track, so the helper could keep its non-null types. That would leak fake values into play and jam logic that already checks for null. Widening the three constructor types to nullable is the honest fix. The helper itself only forwards these states, so it does not read them.

With the types aligned, I can stop using the local TrendingRowItem, RecommendedItem and TrackClickHandler. Instead I use the shared trending item and section builders and PlayTrackAction, which now routes through activity.play. Those builders are invoked with the item scope. The section's state parameters carry a State suffix, so the named arguments need renaming, and the click action's first argument becomes track.

The empty-list behaviour stays as it is. The trending row is skipped when the list is empty at build time. The second item is always added, so the section must cope with an empty list. Whoever constructs the helper probably needs a look to confirm it now passes the nullable states straight through.

A test should build the helper with a null user, null track and null room and check that the home list still builds. It should check that tapping an Indonesian card with no user raises the login dialog, probably via play. It should also check that the row and section come out right when trendingTracks is empty and when it is not.